On the reset-password second step screen, the verification-code countdown misbehaves. When a new code is requested, a second timer starts while the first one keeps ticking, so the countdown display fights with itself. Timers also keep running after the screen is closed, and they can touch views that no longer exist. The countdown should restart cleanly each time a code arrives and stop when the screen goes away.

Right now both `initView` and `loadCodeSuccess` create a fresh `codeCountDownTimer(60000, 1000)` held in a local variable and start it. Nothing keeps a reference, so nothing can ever cancel it. The timer from `initView` and any from earlier `loadCodeSuccess` calls keep running in parallel, and their ticks probably all write to the same send-code view. Nothing stops them when the activity is destroyed either, so they can fire against a dead activity and hold it in memory until they finish.

I'll keep the timer in a single field, `mTime`. In `loadCodeSuccess` I cancel any existing timer before creating and starting the new one. I'll also override `onDestroy` to cancel it before calling `super.onDestroy()`. The null checks cover the case where a timer never got created. I prefer cancel-and-replace to reusing one instance, because it keeps the existing constructor call unchanged. I still need to check what the timer's `onFinish` and `onTick` touch, to be sure a cancelled timer leaves the button in a sane state. A test should request a code twice quickly and check that only one countdown drives the UI. It should also destroy the activity mid-countdown and check that no further ticks arrive.